The purchase screen no longer builds against the reworked account, billing, sign-in, tickets, ads and feature modules. Those modules now expose plain functions and extension functions instead of the old helper objects, and some constructor parameters were renamed. The My Account screen has already been moved over, but this screen still uses the old entry points. Its auth-listener calls in start and stop also go through an unclearly named method that reads the same in both places. The screen should compile again and behave as before, and its listener setup and teardown should be readable.

Right now the screen reaches most of these through helper objects. Sign-in goes through `SignInUtils.handleSignInResult(this, …)` and `SignInUtils.checkNetworkAndSignIn(this)`. Benefit flags go through `LicenseConverter.toBenefitFlags(...)`. Errors and observers go through `BillingManager2.formatError`, `addObserver` and `removeObserver`. The ad check reads `AdModeFetcher.cachedResponse`, the default state comes from `PurchaseState.factory.create()`, and the fallback set is `LicenseBenefit.all()`. `launchBillingFlow(purchase, this, callback)` takes the purchase as its first argument. The class implements `TicketManager.HiddenChangeListener`. None of these forms matches the reshaped modules anymore, so the file fails to compile.

My Account shows the target shape. It imports `HiddenChangeListener` straight from `app.tickets`, calls `checkNetworkAndSignIn` and `handleSignInResult` as imported functions from `signin`, and uses `addObserver`, `removeObserver` and `formatError` from `app.account.billing`. I'll follow that here. The benefit conversion becomes an extension on the benefit collection, and `formatError` becomes one on `PurchaseState`. `launchBillingFlow` is called on the purchase. `getCachedResponse()` replaces the fetcher property, and `PurchaseState.getDefault()` replaces the factory call. `retryAllFailedIapTasks` is now spelled `retryAllFailedIAPTasks`, and `LicenseBenefit.allBenefits()` replaces `all()`.

I could put thin compatibility objects back so this file stays as it is. That would leave two spellings for the same operations, and the other screen has already dropped the old ones, so I'd rather migrate the call sites. The feature list is the one place where I keep the local name. The file uses `features` in several spots, and importing `app.feature.FeatureMap as features` keeps those uses untouched. Renaming each of them would not change any behaviour.

Two renamed parameters also affect this file. `PurchaseOption` now takes `text` instead of `priceText`, and `FeatureInfo` takes `membersOnly` instead of `members`. Both are passed by name, so the compiler will point out every site. That covers the NoThanks option, the UseTicket option and the two `FeatureInfo` builders in the feature list. The intent extras keep their keys, "benefits" and "useTicket", so callers reading the result should not notice any difference. One thing still needs a look: My Account overrides `onHiddenChanged`, so the override here has to match whatever `HiddenChangeListener` now declares.

In `onStart` and `onStop`, both `AccountManager::onAuthStateChanged` and `TicketManager.instance::subscribe` go through the same unclear `d` method in both places. From the code alone, there is no telling that one side registers and the other unregisters. I'll call `addAuthStateListener` in start and `removeAuthStateListener` in stop so the pairing is explicit. There is an edge here I need to check. Each Kotlin function reference builds a new listener object, so the instance handed to remove may not equal the one that was added. My Account keeps held listener fields for exactly that reason, and whether removal here really detaches needs a look.

For tests, a Robolectric setup like the one used for the media browser should cover the important paths. Tapping the no-thanks button should finish with `RESULT_OK` and a "benefits" extra equal to the flags of the owned benefits. `onActivityResult` should return early when the sign-in handler consumes the result. Starting and then stopping the activity should leave no auth listeners from this screen registered. An empty "benefits" extra should fall back to the full benefit set. The option rows should show the no-thanks and ticket texts from their string resources.